The host login provider looks up the TUI virtual server and TUI assistance server addresses in a nested Seldatro service block. The app configuration now carries these two URLs directly on the third-party services object. Without a fix, external server lookups return null, and the TUI modules cannot reach their servers.

Right now getExtenalServerUrl gets the app config from AppInfoDataModel and takes its ThirdPartyServices. It then calls getSeldatroService() and reads getTuiUrl() or getAttendanceUrl(), depending on whether serviceType is Commons.ID_TUI_VIRTUAL_SERVER or Commons.ID_TUI_ASSISTANCE_SERVER. The configuration payload now exposes tuiServerUrl and assistanceServerUrl as top-level fields of ThirdPartyServices, and I am adding matching getters there. The nested SeldatroService path is the wrong source, so the provider should read the new getters and drop the SeldatroService import.

I am keeping the null chain but making it one level shorter. A missing appInfo or services still returns null, and any other serviceType still returns null. Either URL field can be absent from the JSON, in which case the getter returns null, as before. Other code probably still uses SeldatroService and needs a look before anyone thinks about removing it. A test should deserialize a config that has both URLs and check that each service ID maps to the right one. It should also check that null config and unknown IDs return null.